When a resident links a bank account and fills in the account-holder form, the first name, last name and email are set on the add-account request under generic names. They probably need to go under the account-holder names the request model and backend use. The bank account list screen also wires its Plaid link-token handling, verification result, add-account listener and micro-deposit verify button as inline anonymous callbacks. These are hard to exercise on their own. The holder details should reach the backend correctly, and this screen's flows should be testable against the stub server without running the whole activity.

Today the activity observes `linkTokenEvent` with a lambda that ignores null tokens and otherwise calls `launchPlaidLink`. It observes `verifyBankAccountEvent` with a lambda that passes the processor token to `showUserInfoForm`. In `showVerificationOptions` it gives `addAccountFragment` an anonymous `AddBankAccountFragment.Listener`. That listener's `onSaveClick` reloads via `onContentLoadStart` and `getHomeCheckAndSave` when `displayAccountType` is "account_payments" and `achPaymentSourceType` is 2. Otherwise it shows the large-file-size alert whose proceed button starts Plaid Link. The micro-deposit dialog's verify button dismisses the dialog, trims the two amount fields, converts them with `toDouble`, builds a `VerifyBankAccountRequest` and calls `viewModel.verifyBankAccount(bankAccountId, model)`.

I have two needs. The user-info form writes `firstName`, `lastName` and `email` on `AddNewBankAccountRequest`. The fields the model keeps for the account holder are probably `account_holder_first_name`, `account_holder_last_name` and `account_holder_email`, so the holder details most likely never reach the backend where it reads them. The second need is testability. Logic buried in anonymous objects inside an activity can't be driven from a Robolectric test that talks to the stub server. I want to move each callback into its own small class that holds a reference to the activity, and in one case to the dialog, the bank account id and the dialog binding. The activity then just wires them up. I considered keeping the lambdas and testing only through the activity, but that needs the whole screen, Plaid and the dialogs up, which is heavier than I need. The view model also gets a `postOnboardBank(publicToken, accountId)` that keeps the public token and sends a `VerifyBankRequest`, so the Plaid success path has a single entry point.

Behaviour has to carry over exactly. A null link token must still not open Plaid Link, and the comment on that observer stays. The save-click branch must keep its exact condition: string equality on "account_payments" and source type equal to 2. The verify button still has to dismiss the dialog and verify the account that was tapped, not some other id. That's why `bankAccountId` is passed into the listener rather than read later from activity state. The amounts are still parsed with `toDouble` on user text, so empty or malformed input deserves a look when I move that code. The verification observer should still end up feeding the processor token into the add-account or user-info path. The observer class's name is unclear on that, so I'll check it carefully.

The extracted classes need access to activity members they used to reach as closures: `launchPlaidLink`, `showUserInfoForm`, `onContentLoadStart`, `getHomeCheckAndSave`, `showDialogAlert`, `displayAccountType`, `achPaymentSourceType` and `viewModel`. Any that are private probably need wider visibility. Other places that set the old request fields likely need the rename too.

Tests should pin down the backend behaviour through the requests the bank screens build. A typed-in account goes in with status "new" and its last four digits. A routing number that isn't 9 digits gets a 400. Verifying with the two deposits in the wrong order fails, and the right order turns the account "verified". A Plaid-linked account comes out verified at once.